The ChapterTaskModel converter for 生存日记表单.xlsx:任务组 swallows its failures. When reading fails, whether from a bad sheet, a repeated id, an empty CSV header or an I/O error, it logs the error and still hands back whatever rows it read. The caller then writes that partial data to XML as though nothing went wrong. A broken table should stop the conversion outright. A CSV export that simply does not exist should still produce an empty result. The workbook should also be released after reading. This should match the other model converters being fixed the same way.

Right now doconv wraps everything in a catch that logs and falls through to return result, so callers get a partial TreeMap. In csv mode the return value of doconvCsv is ignored. The CSV path is built as csvdir plus "生存日记表单.xlsx:任务组". doconvCsv returns false for a missing file, an empty header or a repeated key, and none of these outcomes is acted on. In the xlsx branch the XSSFWorkbook is opened and never reverted or closed. The comment near the end of the writing method says the map is returned even when doconv logged an error. That describes exactly the behavior I want to remove.

I'll make the catch rethrow a RuntimeException wrapping the original, and keep the log line. In csv mode I'll check doconvCsv's result and throw on false. Because of that, a missing CSV file has to stop being a failure. doconvCsv should return true there after logging, so an absent export still means "no entries" rather than an abort. Only an empty header or a duplicate id count as real errors. The path passed becomes csvdir plus "生存日记表单.xlsx"; doconvCsv itself probably derives the sheet-specific CSV name, and that needs a look to confirm it still resolves correctly. For the workbook I'll wrap sheet processing in try/finally and call wb.getPackage().revert(), which releases the package without writing anything back to the source file. I'll also fix the stale comment.

ShieldModel, ChapterModel, ItemModel and HomeUnlockModel get the same treatment, and the other converters should be checked for consistency. Tests should cover four cases. A duplicate id in CSV mode must throw rather than return a partial map. A missing CSV file must yield an empty map. A missing sheet in xlsx mode must throw. The source workbook must be left unmodified after conversion.